In the direct message list, a row whose message has an empty or missing title does not render properly. The title, subtitle and any other details for that row stay stale, because the view is recycled from another row. The row can end up showing another message's contents. Search highlighting also shows the wrong colour on matched text. Deselecting a row in multi-select mode does not fully clear its selected state, so it can come back as selected. Rows with no title should show a blank title and still bind everything else. Highlights should use the intended colour, and deselection should stick.

In getView, the title is built by taking getTitle().substring(0, 1), uppercasing it, and appending substring(1). A null title throws a NullPointerException, and an empty one throws StringIndexOutOfBoundsException. Both land in the surrounding try's catch, which skips the rest of the binding for that row. That includes the subtitle, highlighting and everything after them, so the recycled view keeps the previous row's data. The fix is to read the title once into a local. If it is null or empty, use an empty string; otherwise capitalise as before. I prefer this over wrapping just the title in its own try/catch, because an empty title is an expected case and not an error, and the rest of the row then binds normally.

The highlight calls pass R.color.text_highlight straight to setTextHighlightColor. That is a resource id, not a colour value, so the background ends up as whatever colour that integer happens to encode. I'll resolve it through mContext.getResources().getColor for both title and subtitle. The single-argument getColor is deprecated on newer APIs but works. ContextCompat would be the alternative if the project already uses the support library, but I'll keep it minimal.

For selection, the two branches that remove a position from selections call selectItem(false, …) but never clear the model's flag. If getView or other code consults getSelectFlag, the row probably reappears as selected after scrolling. I'll add setSelectFlag(false) on the list item at that position in both branches. Tests should cover a row with a null title and one with an empty title: the title is blank and the subtitle still binds. They should also check that the highlight colour matches the resource value, and that after deselecting, the item's select flag is false.